Image loading is spread across several overlapping entry points whose names differ from caller to caller: plain loads, "cached" loads and "shared" loads. Menu code, the HUD, particle effects and gameplay backgrounds each use a different spelling for what is largely the same operation, which makes it hard to tell which images persist and which can be freed. I want one small, consistent loader API with three kinds of load: plain, load-and-keep across a release of everything, and cached-until-released. The menu image setup should use it without changing which images are loaded or kept.

MenuImages.loadMenuImages currently pulls every menu asset through ImageLoader.loadImage. Almost every call passes true as a second argument, and one, for "/menu/lock.png", passes only the path. Several calls discard their result: the rotated top and bottom strips, a second load of "/menu/button2.png", the lock image and "/menu/pause_s.png". They probably exist only to warm the loader's store for code that asks for those paths later. Everything sits in a try block that returns false from its catch.

The problem is not this file on its own. The loader has grown parallel names for the same idea. Hud calls loadCachedImage, the gameplay GameState calls loadSharedImage, and MainMenu calls loadShared. Readers cannot tell whether "shared" and "cached" differ. I am collapsing these into one ImageLoader that has load(path), load(path, keep) and loadCached(path), plus release and releaseAll. With keep set to true, the image goes into a kept table that releaseAll does not clear. loadCached stores the image in a separate cache that releaseAll empties.

I considered keeping the old names as thin aliases so that callers would not need to move. That would leave exactly the naming sprawl I am trying to remove, so instead I am renaming at every call site. Here that means every loadImage call becomes load with the same arguments. The true flags stay, so the same menu images end up kept. The discarded preload calls stay too, because with keep set they still place the image in the kept table, and a later load of the same path returns that instance. The lock image keeps its one-argument form, so it is loaded and not kept, just as the call now reads. The duplicate button2 load is harmless: its second call simply hits the kept entry.

One behaviour I need to keep in mind is that the new load returns null for a missing resource or a decode failure, printing a message only for the latter; it does not throw. As a result, the catch in loadMenuImages will probably fire only for unexpected errors, and a missing menu file will leave its field null while the method still returns true. MainMenu already guards menuTop and menuBottom against null before drawing. Other uses of fields such as arrowLeft or buySelected still need a check to see whether they handle null. I am not changing that contract in this file, but it is worth knowing.

The rename has to land everywhere at the same time, or the build breaks. That covers ParticleEffects.init, Hud.loadImages, the gameplay GameState.loadAssets and MainMenu's powerup icon, which move to load or loadCached as appropriate. Any other callers of the old names across the project still need a sweep. Alongside this, the gameplay GameState drops GameApp for dormerix.core.GameState, and MainMenu picks up getString and fillColorRect. Those are separate renames that travel with this one.

A test should confirm several things. Loading the same path twice with keep set returns the identical instance. A kept image is still returned after releaseAll, while a loadCached image is loaded afresh afterwards. A nonexistent path returns null, not an exception. Finally, loadMenuImages returns true with the real resources present, and fields like menuTop, button and logo are non-null.